The parameters of showLoadingMessage are named as if they meant "show a loading message" and "message text". TrainLiveFragment actually uses them as a lesson-id mode flag and a live id. Readers get misled and the comment contradicts the behaviour. The names should say what the arguments really carry, consistently across the interface, its implementations and the test stub.

In TrainLiveFragment, showLoadingMessage(boolean show, String content) passes both arguments to the superclass. When the flag is true, it sets the current TrainVideo to state 30, which TrainLiveVH shows as leaved. When the flag is false, it compares content against the current video's lesson id and sets state 30 only on a match. The comment calls the true branch "while loading" and describes the false branch as what happens "when loading ends". Nothing here displays a message. The boolean selects how the current lesson is identified, and the string is a live id. The interface and the other implementations use yet other names (isShow/str, isForce/msg, show/msg), so nobody can tell from the signature what to pass.

I'm renaming the parameters to byLessonId and liveId everywhere and rewriting the comment to match. This is a better fix than adding a second method, because callers and logic stay untouched. The null check on video in the false branch stays. The true branch still dereferences getCurrentItem() without a null check, and I'm leaving that behaviour as it is. TrainCourseNewFragment, TrainCourseFragment, the TrainContract interface and the CampRulesTest stub all need the same rename. Behaviour doesn't change, so the existing tests only need to keep compiling.